Several screens, such as search history clearing, ask the user to confirm with a 确定 (OK) button before acting. The shared Robolectric test base cannot answer such a prompt, so tests cannot cover these confirm-then-act flows. Tests need a simple way to accept the latest confirmation.

The abstract AppTest base already gives subclasses helpers for starting activities, reading lists, following the next started intent, and polling with `await`, which idles the main looper. It has no way to deal with a confirmation dialog. A test like SearchTest clicks `iv_clear` and then has to accept the prompt before checking that the history is empty. Writing that click inline in every test would repeat the same cast and looper handling each time.

I'll add a static `confirm()` to AppTest. It takes `ShadowDialog.getLatestDialog()`, casts it to `android.app.AlertDialog`, clicks `BUTTON_POSITIVE`, and then idles the main looper so the follow-up UI work runs before any assertions. This assumes the app's confirm dialogs are platform AlertDialogs. If one is an androidx or custom dialog, the cast fails, and that screen probably needs a look. The helper is used by tests, so it is checked by them: after `confirm()` the search history should read empty.